Custom views in the common module reach their resources through an extra holder, AppResources, with StyleableIds, DrawableIds and ApiKeys, instead of the module's generated R class. This adds an indirection, and ApiKeys holds plain string resources such as empty and cast_to_device, which is misleading. The views should use the standard generated resource identifiers directly, and their behaviour should not change.

Right now DownloadedImageView reads its styled attributes through AppResources.StyleableIds.DownloadedImageView and its showMissingImage index. It falls back to AppResources.DrawableIds.missing_image when the drawable is null and the placeholder is on. TextImageView, CastControllerView, NotificationView and other views go through the same holder for styleables, drawables and strings. Those strings sit under the odd name ApiKeys even though they are ordinary text like cast_to_device or video_ctrl_live. I want each view to import com.sellalia.common.R and use R.styleable, R.drawable and R.string directly. That removes a mapping layer that can drift out of sync with the resource XML and reads the way Android developers expect.

The substitution should be one-for-one. The showMissingImage logic keeps its same parts: the XML boolean defaulting to false, combined with AppFeatures.Flags.missingImageEnabled. The comment in TextImageView that names the default sentinel has to say R.string.empty now. Once no caller is left, AppResources probably becomes unused, and I still need to check whether anything else depends on it before deleting it. A test should confirm that each view still inflates from XML with its attributes applied. It should also confirm that the missing-image resource appears only when both the attribute and the flag are set, and that the cast controller still swaps between the play, pause and live icons with the right content descriptions.